The callback adapter classes, CallbackAdapter among them, implement androidx's generic Function directly and mix third-party imports in among the app's own. That makes it hard to see what role each adapter plays, and every adapter depends straight on the library type. The adapters should declare an app-level mapping role instead. Imports should be grouped with the app's own packages first and third-party ones after. Behaviour must not change.

Right now CallbackAdapter implements androidx.arch.core.util.Function next to several app interfaces. It switches on kind, and apply maps a UIEffectModel in its default branch. The sibling adapters, ActionAdapter and ConsumerAdapter, do the same. I am adding a small app.arch.Mapper interface that extends Function without adding anything. Each adapter then names Mapper instead of the library type. Because Mapper adds no methods, apply's signature and the switch on kind stay as they are. Any caller that takes a Function still accepts these adapters, since Mapper is a subtype. A bare type alias isn't an option in Java, so an empty subinterface is the natural way to do it.

In this file I swap the Function import for Mapper. I also move the Encoding and SupportSQLiteStatement imports into a trailing group after the sandbox imports, matching how the other adapters are being arranged. Nothing else here needs to change. ConsumerAdapter also swaps CorrespondingEventsFunction for an app-level EventMapper, and that still needs checking. A test should confirm that CallbackAdapter is still a Function and that apply gives the same results for each kind as before.